The model classes in app.school.model, including FeeSchedule, are annotated with a homegrown serialization package's Expose and JsonKey. They should carry Gson's standard annotations instead, so that Gson maps each field to the same JSON key as today. Every model needs to match.

Right now FeeSchedule marks feeScheduleId, scheduleName and pendingAmount with serialization.Expose and serialization.JsonKey, each JsonKey naming the server key: "FeeScheduleId", "ScheduleName", "PendingAmount". The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. Gson's SerializedName plays the role JsonKey plays here. I'm not adding an alias or a naming policy, because a policy would break the keys that don't follow a pattern, such as "ReasonID" and "DrName" in the other models. The enabled field stays unannotated, so it keeps its default of false. pendingAmount also stays a raw String.

The same swap has to happen in the other models, such as Attachment, which uses fully qualified names, and TestResult2. Whatever builds the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and that needs a look. A test should deserialize a FeeSchedule JSON and check that all three fields are filled and enabled is false.